The network status badge is not reliably visible on driver screens: it is set up while the activity is still being created, before the screen layout is in place, so it can end up missing or hidden behind the content. It should appear once, on top of each screen's content.

Right now DriverActivity calls NetworkStatusBadge.attach(this) in onCreate, right after super.onCreate. That runs before the subclass calls setContentView. So the badge is attached before the content root is populated, and the layout set afterwards can probably cover or replace it. The loading overlay avoids this: ensureLoadingOverlay runs from every setContentView overload and from showLoading, looks up android.R.id.content, returns early if it is missing, and is guarded by the loadingOverlay null check so it attaches only once.

I'll attach the badge there, right after the overlay, so it follows the same timing and the same once-only guard. I won't add a second flag or hook. One edge case: a screen that never calls setContentView or showLoading now gets no badge, which seems acceptable. I also need to check whether attach depends on anything being ready in onCreate. A test should confirm that, after setContentView, one badge sits above the content, and that repeated setContentView or showLoading calls do not add another.